The design-system composables name the same concepts differently: click handlers, error text, clear and reset callbacks, icon slots, style arguments. Callers such as the date picker field should use one consistent set of parameter names, so the API is predictable and easier to use correctly.

Today MdsDatePickerField calls MdsButtonField with onButtonClick (a no-op), onTextClick (opens a DatePickerDialog seeded from selectedDate or today), helperText carrying errorText, isButtonEnabled = isError, onClearButtonClick, showClearButtonOnBlur, clearButtonContentDescription and buttonIcon. MdsButtonField's parameters are being renamed to onValueChange, onClick, errorText, resetValue, showClearButton, clearLabel and leadingIcon, so this call site has to follow. The same cleanup touches the icon-slot argument names MdsFloatingButton passes to MdsButtonContent, McgIcon's style argument and ThemeSelector.currentAppTheme. I'm renaming in place rather than keeping deprecated aliases, because the old and new names would otherwise both live in the signature.

The isButtonEnabled = isError coupling goes away, so I need to check what MdsButtonField now does by default for that button. The calendar icon keeps the calendarLabel description and the clear action still sets selectedDate to null. Tests should check that a click opens the dialog, the clear action resets the date, errorText appears when isError is set, and the description handles both empty and null.